Alignment arguments across the UI code are passed as bare integers such as 1, 2, 4, 8, 10, 12, 16 and 20. Examples include the ladder item's background and labels, the pause and end popups, and the widget factory defaults. Nobody can tell at a glance whether a 12 means bottom-left or a 16 means right without looking up libGDX's bit layout, so layout bugs are easy to introduce and hard to review. The alignment values should read as named, self-explanatory positions, with layout behaving exactly as it does now.

In LadderItem the background image is placed at 0,0 with alignment 12. The number label gets 8 for both its text alignment and its anchor, and the prize label gets 16 for both. These are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16. The composites are bottomLeft 12, topLeft 10 and bottomRight 20. So 12 anchors the background at its bottom-left corner, 8 pins the number label left at x 12, and 16 pins the prize label right at width minus 12. The same magic numbers appear in the popup screen's getX and getY calls, in setOrigin(1), and in the factory's default image and button builders. I'll replace each one with the matching com.badlogic.gdx.utils.Align constant and add the import where it's missing.

I could define project-local constants or an enum, but Align is what libGDX itself uses and what setPosition, getX and Label alignment expect. Using it directly avoids any translation layer. The substitution must be exact: 12 becomes bottomLeft, not left, and 20 becomes bottomRight. Nothing should move on screen. A useful check is a rendering or position test confirming that ladder labels and popup buttons land at the same coordinates as before. Any remaining bare integer alignments in files I'm not editing here still need a look.